Across the app, colored text spans built with SpanUtils resolve their colors through an opaque single-letter helper, `h.a(...)`, imported from `com.blankj.utilcode.util`. Nobody reading these screens can tell what that call does. The span colors should be resolved through the library's clearly named color lookup so the code reads plainly and is easier to maintain. What the user sees must stay the same.

In this fragment, the two SpanUtils blocks for `tvSearch` and `tvDisconnect` tint their secondary line with `h.a(R.color.text_hint)`. The name `h` gives no hint that this is a resource-to-color-int lookup. The same pattern repeats in many other screens and dialogs: DetailQuestionFragment, CodeActivity, WithdrawDialog, LoginPswFragment, VoiceQueryServiceView, and others. Each uses `h.a` only to turn a color resource into an int for `setForegroundColor`.

The fix is to import `ColorUtils` and call `ColorUtils.getColor(...)` with the same resource ID. I'd rather use the library's public, documented name than add a local wrapper or extension, because the intent is then obvious at every call site. The change should touch only the import and the call. The span structure stays as is: text, font size 12 in sp, and ordering. One check: `getColor` should return exactly what `h.a` did for these resources, which is probably a context-based lookup. A useful test asserts that the foreground span color on `tvSearch` equals the `text_hint` color.